The media download pipeline stage and its tracing code are written against internal types with cryptic names, such as Hk, cl and Un. That makes it hard to see which argument is the ad product, which is the ad type and which metric gets recorded. We want these internal enums to carry descriptive names across the codebase, and the download stage, the tracer and the tests should read clearly. Behavior must not change: the same values are passed through and the same download-time metric is recorded.

DownloadPipelineStage holds a MediaDownloadConfig, a field called scheduler of type Hk, a listener of type cl, and a MediaLocation provider. Its apply method passes these to MediaDownloadTracing.traceMediaDownloadLatency$default along with Un.TOP_MEDIA_DOWNLOAD_TIME, a mask of 16 and a trailing null. From the tests, Hk carries values like BANNER and INTERSTITIAL, so it is the ad product. cl carries APP_INSTALL, so it is the ad type. Un is the metric. The field names scheduler and listener are misleading on top of the opaque types. Renaming the types to AdProduct, AdType and AdMetric makes the call readable.

This is purely a rename. Each type keeps its constants, so BANNER, APP_INSTALL and TOP_MEDIA_DOWNLOAD_TIME resolve the same way. The argument order, the evaluation of provider.sourceType() inside apply, and the 16 and null that are passed through all stay exactly the same. I leave the field and parameter names scheduler and listener alone here, because changing them would touch the public field names. rb stays as it is, since it has not been given a name yet.

Every other user of these types has to move in step. MediaDownloadTracing's $default signature and MediaDownloadTracer.traceMediaDownloadLatency take AdProduct, AdType, MediaLocationType, MediaType and AdMetric. The tests must switch over as well, including the other renamed types they touch (MediaAssetType, IssueSeverity, Http2ErrorCode). They should still pin down that the traced download returns the same file and records 250 under AdMetric.TOP_MEDIA_DOWNLOAD_TIME. Any other callers in files I haven't checked yet probably need the same import updates to compile.